Several screens keep the scroll behavior returned by g9_2.a in an opaque local type, p1_2, and read its nested-scroll connection through a bare field, e. This makes the top-app-bar collapsing wiring hard to follow and easy to misuse. These call sites should work with the standard Material3 top-app-bar scroll behavior type and its public nested-scroll connection. Screen behavior should stay exactly the same.

In this composable, g9_2.a(composerImpl) hands back a p1_2. The code reads its field e as the nested-scroll connection, passes it to s2.f_2.a on z1.n_2.a to build the screen modifier, and also gives the same object to dq.d_2 for the top bar. The local is named densityProvider, which says nothing about what it is. That object is really a top-app-bar scroll behavior. If I type it as androidx.compose.material3.TopAppBarScrollBehavior and call getNestedScrollConnection() instead of reading e, the intent becomes clear and the code uses the public API rather than an internal field. A wrapper would be the other route, but it would just add another indirection.

This only works if g9_2.a actually returns something assignable to TopAppBarScrollBehavior. It probably also means dq.d_2 and the other top-bar lambdas now take that type, and I still need to check that. The same swap has to go into every caller that holds a p1_2 from g9_2.a, including places that store the connection as an o1_2. Behavior should not change. A test should scroll content on each affected screen and confirm the top bar still collapses and expands as it did before.